The restaurant listing adapter publishes its click events through public streams that have meaningless names such as animatedRestaurantCountSubject2, animatedCountSubject3 through animatedCountSubject5, normalRestaurantCountSubject and normalRestaurantCountSubject2. No name says which card or action a stream carries, so every screen that binds to the adapter has to guess which numbered subject goes with the Swiggy/Zomato card, the favourite toggle, and so on. That invites wiring mistakes. I want these streams to have names that state the card or click they report, and every subscriber updated to use them, with no change in behaviour.

In bindAdapterStreams the listing activity subscribes to thirteen adapter streams. Four of the numbered animated subjects feed onSwiggyZomatoSwipe, onSwiggyFoodpandaSwipe, onZomatoFoodpandaSwipe and onAllVendorsSwipe. normalRestaurantCountSubject feeds onRestaurantSelected. normalRestaurantCountSubject2 feeds onNormalFavouriteClicked, and animatedRestaurantCountSubject feeds onAnimatedFavouriteClicked. The only way to learn what a stream means is to read its handler. "Count" has nothing to do with any of them: each one emits a Pair of item data and an Integer when something is clicked.

I'm fixing this by renaming the PublishSubject fields in the adapter after what they emit. The three vendor-pair streams become swiggyZomatoCardClicks, swiggyFoodpandaCardClicks and zomatoFoodpandaCardClicks. The fourth becomes allVendorsCardClicks. The restaurant-selection stream becomes normalRestaurantClicks, and the two favourite streams become normalFavouriteClicks and animatedFavouriteClicks. I could have left the fields alone and added comments, or hidden them behind accessor methods. Comments drift out of date, and accessors would touch far more code than the name is worth. A plain rename keeps the field types and the public-field style, so subscribers change only the identifier.

The adapter is used by more than this activity. The collections listing fragment and the search fragment bind the same streams, and both need the same renames or they will not compile. Other places probably emit onto these fields, such as view holders and the adapter's own onNext calls and constructor initialisation. Those all need a full usage search. The compiler will catch any reference to a removed name, so missing one is a build error, not a silent bug. The streams I'm not renaming stay as they are: orderStatusRefreshStream, normalRestaurantSubject, animatedRestaurantSubject and the kitchen subjects.

I have to keep each mapping exact. A subject must keep pointing at the same handler after its rename, and the new name must match what that handler already does. For example, animatedRestaurantCountSubject2 becomes swiggyZomatoCardClicks because it already feeds onSwiggyZomatoSwipe. Error handling stays as it is. The subscriptions that had a Logger error callback keep it, and the normal-restaurant and favourite subscriptions still have none. I'm not changing that here.

This is a pure rename, so there is no new behaviour to test. The value of a test is confirming that the wiring held. A good check is to emit a Pair on each renamed subject and assert that the matching handler runs: onSwiggyZomatoSwipe for swiggyZomatoCardClicks, onNormalFavouriteClicked for normalFavouriteClicks, and so on. That guards against two names being swapped, which a build would not catch.